The helper that builds CDN image URLs is being consolidated into the text-formatting utility class in util. MusicroomFragment still depends on the old image-URL helper for its KakaoStory share image. It should follow the move so the old helper can be retired without breaking the build or changing share output.

Right now MusicroomFragment imports ImageUrlUtils only to build the share image for the "카카오스토리에 공유" option. It passes musicRoomProfileDto.getImageUrl() with the "C500x500t" size spec and the extra true flag into ImageUrlUtils.getCdnImageUrl. The other callers, such as BoardDetailLayout and HomeItemThemeGenreLayout, are switching to TextFormatUtils.getCdnImageUrl with the same arguments. So the fix here is simply to import TextFormatUtils in place of ImageUrlUtils and call the same method name on it. I'm not wrapping it in a local adapter, because a shim would keep the old dependency alive for no gain.

I still need to confirm that TextFormatUtils has the three-argument overload with the boolean and that it behaves the same as before. Otherwise the KakaoStory share could end up with a different image URL. The other share branches and the analytics map entries stay as they are. Any remaining ImageUrlUtils users elsewhere in the project also need a look. A test should check that the KakaoStory share still receives the same CDN URL for a given profile image.